The statistics tests (StatisticsTest, StatisticsDetailTest, FilterSettingTest, ChooseDateRangeTest) all inherit their setup and helpers from one shared base class in the analysis package. That couples unrelated screens through a class hierarchy. Helpers also leak into single tests: ChooseDateRangeTest has its own toast reader, and the detail test builds the next activity by hand. I want these suites to be plain test classes that use shared driver helpers other tests can reuse, with no base class. Every existing assertion must stay the same and keep passing, so test coverage does not change.

Right now every statistics suite extends StatisticsHarness. That class probably creates the MainActivity controller and exposes `main`, `mainCtl`, `add`, `openTab`, `open`, `backToTab`, `page`, `tap` and `waitFor`. Other tests can only reach these helpers by inheriting, and a class can have just one base. Some helpers have drifted into individual suites. ChooseDateRangeTest defines its own `toast()` over ShadowToast. StatisticsDetailTest pulls the next started intent with `shadowOf(main)` and builds StatisticsDetailActivity through Robolectric itself. Both of those are generic driving steps, not statistics logic.

My plan is to turn the harness into a set of static helpers in the activity package and import them statically. Each test class then owns its state through two final fields: `mainCtl = startMain()` and `main = mainCtl.get()`. The helpers that act on the main screen take `main` or `mainCtl` as an explicit argument. Opening a child screen and returning from it need the controller, so they get `mainCtl` so the pause and resume stay correct. I prefer this to moving the harness into a shared package and keeping inheritance. Explicit state makes each suite readable on its own, and any other test can call `toast()`, `tap` or the "follow the started intent" step without being a statistics test.

Field initializers run once per test instance, and JUnit makes a fresh instance for each test method, so every test still gets a fresh MainActivity. I still need to confirm that Robolectric has its application ready when the fields are initialized, rather than only inside @Before. The static filters on StatisticsFragment (`payFilter`, `currentId`, `startDate`, `endDate`) and the saved preference `statisticsMonFirstDate` carry state across tests. Whatever resetting the harness did today has to survive the move, and that still needs a look. In the detail test I keep the explicit `mainCtl.pause()` before following into the detail activity, because the detail screen should start over a paused main activity the way the harness flow did.

Beyond these four suites, the helpers' names change: `add` becomes a record-storing helper, and `openTab` and `backToTab` get statistics-specific names. The `open(view, Class)` call loses its class argument, so the helper has to infer the started activity from the intent and return it with a generic type. The now-unused ShadowToast and TextView imports in ChooseDateRangeTest should go. Once nothing extends StatisticsHarness, it can probably be deleted.

Nothing in the app under test changes, so the existing assertions are the contract. That includes the "2025/03" date label, the "+$60" profit, the export button's visibility, the start-day rollover to "20241210" through "20250109", the credit-card-only pie total, and the toast messages for refused ranges. All of them must pass unchanged, which shows the helpers drive the screens exactly as the harness did.